Java annotation declarations that carry Kotlin meta-annotations use the short names `KotlinRetention` and `KotlinTarget`. These look like aliases for Kotlin's own `Retention` and `Target`, and it is unclear what they resolve to. The Kotlin meta-annotations should be written so that readers can see exactly which annotation is meant.

`ApiVersionMarker` carries both the Java `@Retention(RetentionPolicy.CLASS)` and `@Target` and the Kotlin versions. Only the Kotlin versions appear as `KotlinRetention` and `KotlinTarget`. Java has no import aliasing, so these short names do not tell a reader which annotation they mean. The simple names `Retention` and `Target` are already taken by the imported `java.lang.annotation` types. The clear fix is to write the Kotlin meta-annotations by their fully qualified names: `kotlin.annotation.Retention(AnnotationRetention.BINARY)` and `kotlin.annotation.Target(...)` with the same allowed targets (CONSTRUCTOR, FUNCTION, PROPERTY). One file in the set already uses `kotlin.annotation.MustBeDocumented` this way, and I am following that pattern.

The arguments and the Java annotations stay exactly as they are. The same replacement applies to every annotation file that uses these short names. Other short names in related files, such as `MetaMarker` and `DeprecatedApi`, probably need the same treatment: `kotlin.annotation.MustBeDocumented` and `kotlin.Deprecated`. After the change, any imports of the old short names probably go unused and need a look. A test should check that the annotation still compiles and that the same Kotlin retention and targets show up in its metadata.